Self time in the generated sequence-diagram call trees is wrong whenever the displayed tree differs from the raw call data. Today self time is worked out from whatever calls remain in the displayed tree. When calls are hidden, collapsed or merged, their time counts as the parent's own time, so the parent looks far more expensive than it is. Self time should always mean a call's wall time minus the wall time of its direct synchronous children in the recorded data. Asynchronous children must still not be subtracted. Aggregated rows should show the sum of their calls' self times.

Right now self time is derived in two separate places, both at render time. The flat tree walks forward from each call while `level` stays deeper. It subtracts the wall time of entries exactly one `level` below that are not of type "a". The aggregated tree does something similar over a `Node`'s children, using `node.wall - childWall`. Both depend on the tree as it is displayed: `level` and the node children. `level` is probably the adjusted level after filtering or collapsing, as opposed to `rawLevel`. If an intermediate call is dropped, its children may not sit exactly one level below anything. The aggregated version also checks only `child.call.type`, the representative call of a merged node, even though that node's `wall` sums many calls.

The cleaner definition is per call and on the raw data. Once all rows are parsed into `Call` objects, I compute `self` for each call: `wall` minus the `wall` of following calls at exactly `rawLevel + 1`, excluding type "a". The scan stops when `rawLevel` is no longer greater than the call's own. Asynchronous children are skipped because they run beside the parent rather than inside it.

Then `Call` gets a `self` field and `Node` gets a `self` accumulator, summed next to `wall` when calls are merged into the tree. Both tree renderers just pass the stored `self` to `treeRow`. This removes the duplicated child-walking logic, and the two views can no longer disagree. I chose this over repairing each renderer's loop, because those loops can only see what survives into the displayed tree. Other places that build `Call` objects or call `treeRow` still need a look, so that none of them bypasses the parse step and leaves `self` at zero.

Edge cases follow. A call with no children gets self equal to wall. The last call in the list has an empty scan. A nested grandchild must not be subtracted, only direct children. Tests should pin down several things: a parent with one synchronous and one asynchronous child, whose self excludes only the synchronous one; a case where an intermediate call is hidden from the display but still reduces its parent's self; and an aggregated node whose self equals the sum of its merged calls' self values.